SettingsPrefs exposes its night-mode and saved-skin setters under the generic names putBoolean and putString. Callers such as the settings popup read as if they write raw values, not which setting they touch. The setters should be named after the setting each one stores.

Today SettingsPrefs has putBoolean(boolean night), which writes KEY_NIGHT_MODE, and putString(String skinName), which writes KEY_SAVED_SKIN. Each returns an Editor that the caller applies. In SettingsPopupWindow's day/night toggle, putString saves the current skin before night.skin loads, and putBoolean flips the flag after listeners are told. At those call sites nothing says which preference is being written. The names also look like SharedPreferences.Editor's own methods, which invites confusion. I'll rename them putNightMode and putSavedSkin so they match isNightMode. I'm renaming rather than adding wrappers so the misleading names don't linger.

Behaviour stays the same: same keys, same returned editor, and the write still happens after onNightModeChanged, so the comment about listeners seeing the old value still holds. Every caller has to follow the rename, including the test's finally block that resets night mode. Other callers still need a search. The existing toggle test, which expects blue.skin to be restored, should keep passing unchanged.